The DAO classes route their Room database calls through an unclearly named helper, b_2 in package q4, whose methods d, c and e give no hint of what they do. The goal is readable calls to the named Room utilities for suspending, blocking and cursor query execution, so the DAO code can be understood and maintained.

In FollowNewsDaoImpl, deleteAll, deleteById, clearAll and insertAll each build an action and hand it to b_2.d(__db, _action, false, true). In the other DAOs, d is the suspending path, c the blocking path used by non-suspend functions such as clear and getCount, and e a cursor query. Query-style methods elsewhere pass true, false and return the result. The cryptic name hides which execution mode is meant, and the argument order differs between d and c, which invites mistakes.

My plan is to call Room's performSuspending directly. Its argument order is database, read-only flag, transaction flag, then the block, so for d I move the action from second place to last and keep the two booleans exactly as they are. I must not swap the false, true pairs. Then the q4.b_2 import goes and the new import comes in. The same conversion has to happen across the related DAOs: performBlocking for c, and query with false, null for e. A test should check that each write still runs in a transaction and each read still returns the same results.